Several test classes keep private copies of the same helpers: finding the next started activity of a given class, typing into an EditText, and reading a TextView's text. The copies have already begun to drift. These helpers should live in one shared place so every test uses the same behaviour.

LoginTest has its own private static started, type and text helpers. started drains the application's started-activity queue until it finds an intent whose component matches the class, and returns null if there is none. type sets an EditText's text, and text reads a TextView's text. DriverJoinTest carries near-identical copies of all three plus a get for server files, and BalanceTest has its own text. The shared base class AppTestBase is the natural home, because every test extends it. It also gains other shared pieces such as waitForRequests, call and completeOrder. So the private copies here can go, along with the Activity, EditText and TextView imports. The calls stay exactly as they are, because existing calls resolve to inherited protected methods.

I have to make sure nothing left in this class still needs those imports. I also need to confirm that the base versions keep the same signatures and static-ness, and that they keep started's null-on-no-match behaviour. The existing login tests, run unchanged, are enough to prove that.